Across the request fetchers, the serialized request body sits in local variables with uninformative names like `string` or `str`. This makes the code harder to read and search. Each should use one descriptive name that says the value is the JSON payload, and behaviour must not change.

In this fetcher, the subscribe path puts `type` and `userData` into `jsonMap` and serializes it with Gson into a local called `string`. It logs that value and passes it to `requestSender.sendBasicRequest` with code 1240. The name `string` says nothing beyond the type. Sibling classes have the same pattern, and one of them uses `str` instead. So whoever reads or greps these fetchers cannot tell at a glance which value is the request body. I am renaming the local to `json` in this file and in every sibling fetcher so the convention is uniform.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The log message text, including its literal `string=` prefix, stays as it is, so log output does not change. There is no new behaviour to test. A compile plus the existing request tests, if any, should confirm that the request codes and payloads are unchanged.